The iterators of ListSetImpl cast every element read from the internal buffer to T. Those casts produce unchecked warnings and clutter the code. The elements should come back already typed, with no casts in the iteration methods, and with no change in behaviour.

Right now next() and previous() in both the main iterator and the sublist iterator do (T)buffer[...], so buffer is probably an Object[]. Every one of those casts is unchecked and raises a compiler warning. The better fix is to change the type of buffer at its declaration to T[] and make a single, contained unchecked cast where the array is created or grown. I prefer that to scattering @SuppressWarnings over each method. Once buffer is T[], the casts in the iterators can go, and the reads keep the same indices and bounds checks (idx <= 0 in the main iterator, idx <= off in the sublist iterator).

Everything else that reads or writes buffer still needs a look. That means get, set, add, remove, toArray, and any resize or copy code, so they all work with T[]. Nothing outside the class should ever see the raw array, because its runtime type is still Object[]. Tests should check that forward and backward iteration, on both the full list and a subList, return the same elements in the same order as before, including at the boundaries.